The demo login screen's onCreate inflates its layout and looks up its child views by raw integer literals such as 2131492894 and 2131296494 rather than by the generated R.layout and R.id names. Those numbers are unreadable and tied to one build's resource table, so any change to resources can silently point them at the wrong view. The wanted outcome is that the screen uses symbolic resource names throughout, matching what the email field already does, with no change in behaviour.

Right now onCreate inflates the layout with a bare integer and then walks the required children in layout order: the email field, three RelativeLayouts, the password field and the submit button. Before each lookup it stores that id in missingId, and the first null lookup leaves it there for the NullPointerException message. Only the email lookup already uses R.id.email. Every other lookup uses a raw literal, so nobody reading the code can tell which view is which, and the literals only stay correct while the resource table keeps exactly the same numbering.

I replace each literal with its generated constant: R.layout.activity_demo_login for the inflate call, and R.id.email_layout, R.id.header_layout, R.id.input_layout, R.id.password and R.id.submit_login for the children. The inflate call's null parent and false argument stay as they are. The nesting, the order of checks, the casts and the ActivityDemoLoginBinding constructor arguments also stay the same. The one thing to keep exact is that missingId and the lookup that follows it always use the same constant, so the error message still names the view that is really missing. The same cleanup is going into LoginActivity, BrowseActivity and HistoryFragment, so this screen is in line with them.

These names only compile if the layout and ids exist under exactly these names. A build failure would catch any mismatch, which is better than a literal that quietly points at the wrong view. A useful test inflates the activity and checks that the binding is built and that emailText, passwordText and loginButton refer to the intended widgets. It should also remove one required view and check that the exception names that resource.